SparkEffect keeps spawning sparks while it is in its image-drawing mode (mode 0), even though that mode draws an image rather than particles. Sparks should only be emitted in spark mode, so image-mode effects don't show stray particles or waste work.

Right now update() in SparkEffect spawns two sparks per tick on a radius 18 ring whenever type is non-zero and the effect sits within the camera bounds: x inside the horizontal range widened by 20 pixels on each side, y strictly inside the vertical range. Nothing checks mode, so an effect in mode 0, which draws an image, still emits sparks as long as its type is non-zero. That is the bug.

I'll add mode != 0 as the first condition of that guard, ahead of the existing type and on-screen checks. The rest of update() probably still has to run, since the image mode likely relies on it. So gating the spawn itself is narrower than returning early. A test should pin three cases. An on-screen effect with mode 0 and a non-zero type spawns nothing. The same effect in a non-zero mode still spawns two sparks per tick. Off-screen effects spawn none in any mode.